Paged lists across the app misbehave. In the notice list, if loading the next page fails, retrying with a pull-up should fetch that same page again, not skip it. Once the list has reached its short last page and stopped offering "load more", a pull-down refresh should let the user page on again when more items exist. Today a failed page can be lost and a refreshed list can stay stuck. The same problems appear in the prize, address, transfer market, my-offers and area-code lists.

The list screens probably bump their page counter before the request returns, or fail to roll it back on error. A failed load-more then leaves the counter pointing past the page that never arrived, so the next pull-up fetches the page after it. Separately, a short page probably switches load-more off on the refresh layout, and a pull-down refresh probably never switches it back on. New items published later then stay out of reach below the first page. I still need to check each list's paging code to confirm where the counter moves and where no-more-data is set.

The fix I want is for the page to advance only after a successful reply, and for a refresh to reset both the page and the no-more-data state. Patching the retry path alone would not do it, because a refresh of a list that had reached its end would still be blocked. Edge cases include a failure during the refresh itself, which should not break the paging after it, and an empty page after the last full one.

For the notice list, the test publishes 31 notices and checks that the first page shows 30. It makes the next getInformation call fail, scrolls to the end, pulls up, and expects row 30 to be 通知0, the page that failed. It then publishes 30 more, scrolls to the top, pulls down to refresh and scrolls to the end. Row 30 must then be 通知30, which proves paging resumed after the refresh. This needs RecyclerView imported in the test.